When choosing groups for task assignees, department and basic-group rows show no description. Other group pickers show text such as "Group across the network". This screen should show the same group-type descriptions, both on its list rows and on its parent group row, so users can tell groups apart.

GroupSelectionForTaskAssigneesViewModel maps result.groups, and the parent model, through the RecipientModel overload of groupSelectionMapper.mapToUiModel. That overload takes no group types and never sets itemDescription. Only the RecipientGroupModel overload fills it in, through getRecipientGroupDescription, and that helper takes a whole RecipientGroupModel. So I can't simply pass result.groupTypes along. I'll change the helper to take a GroupType, a nullable parent name and the group types, and shouldAddDescription to take a GroupType. Then the RecipientModel overload can take a groupTypes argument and reuse the same wording logic instead of a copy of it.

On RecipientModel, groupType is nullable, so the description applies only when a type exists and is otherwise null. That overload appears to return non-null, so the `?.copy` on the parent becomes a plain `.copy`. Its other callers will need the new argument, and that still needs checking. A test on this screen should check that basic groups with no parent get "Group across the network".